The SDK's login, registration and password-recovery screens all show their warning toasts (missing account or password, privacy agreement not ticked, failed login) by passing a bare number as the toast position. Nobody reading these calls can tell where the toast will appear, and a change to how positions are numbered would silently break them. The position should be named after the toast's own position values, so each call plainly says the message appears at the bottom. Behaviour users see should stay the same.

Every warning in the default login view goes through HYGameUtils.showToastAtSDK(activity, text, 2, 3). These include the privacy-agreement reminder in the account, quick-login and third-party branches, the empty account and empty password checks, and the onFailed callbacks, one of which runs inside runOnUiThread. The trailing 3 is the placement, but nothing at the call site says so. The same literal sits in the register view, the WeChat login view, the find-password-by-email view, BoxLoginActivity and probably more screens. So the magic number is spread across the SDK, not a local slip.

The fix is to pass HYGameToast.BOTTOM instead of 3 at each of these calls. That keeps the position tied to the toast component that actually reads it. I prefer this to a private constant in each view or a helper in HYGameUtils. Per-file constants would only multiply the problem. A new helper would hide the position argument rather than name it, and would change a signature many screens share. The first numeric argument, 2, is a different parameter, and I leave it alone here.

The main edge case is keeping the value the same. Before I swap anything I need to confirm that HYGameToast.BOTTOM is the placement the literal 3 selected. If it isn't, every toast moves on screen, which is the one thing this work must not do. I also need HYGameToast to resolve in this file. BoxLoginActivity needs a new import of com.nordevik.views.HYGameToast, so this view probably does too, depending on its package and current imports. I'll be thorough across the project: any call still passing a bare 3 should switch as well. That includes the onFailed handlers that call showToastAtSDK directly and the one wrapped in runOnUiThread. The threading is not my concern here, but I don't want to disturb it while editing.

A test should pin the placement: showing a toast through showToastAtSDK with HYGameToast.BOTTOM gives the same position as before, and each warning path in the login view still shows its message. Those paths are the empty account, the empty password, the unaccepted agreement and a failed login callback. A compile check across the project will catch any file that lacks the import.